The route-to-URI mapping in the deep link handler declares a temporary variable in each branch only to return it on the next line. This clutters an otherwise simple `when` expression. It should read more cleanly, and every route must still map to the same URI it produces today.

Right now the `when` in `DeepLinkHandler` has four prefix branches: "agreement_detail/", "notification_detail/", "subscription_detail/" and "payment/". Each one strips its prefix, builds a renvavex URI with `Uri.parse`, stores it in a local `uri` and then returns that local. The `else` branch already returns `Uri.parse("renvavex://$route")` directly. Since the last expression of a branch is its value, the `uri` locals add nothing. I'll make each branch end with the `Uri.parse` call itself so all five branches follow the same shape. The `id` and `planId` locals stay because they give the stripped segment a name.

This is purely cosmetic. The prefixes, the URI templates and the query parameter names (`id`, `planId`) stay exactly as they are, so nothing that calls this code needs to change. A test should check that each route prefix, plus a fallback route, still produces the same URI string as it does now.